The conversation database callbacks do not line up with the androidx.sqlite connection API they run on. The raw query, the workspace/list-type/category list query and the bulk `UPDATE OR ABORT` of conversations all declare their prepared statement as `DbStatement`, which is not what `SQLiteConnection.prepare` hands back. Conversations should load and update through this connection API without mismatched types. Each statement should still be bound, read and closed as it is today, including when a query or update throws. Otherwise the inbox's cached conversation list cannot be read from or written to the local store.

Today each of the three callbacks in `ConversationDbCallback` casts the incoming connection to `SQLiteConnection`, calls `db.prepare(...)`, and stores the result in a local typed as `DbStatement`. The raw-query path passes that statement to `query.getBindingFunction().invoke(statement)` before any column lookup or row read. The list path binds the workspace id, list type and category, and reads rows in ascending `indexInResponse` order. The update path reuses one prepared `UPDATE OR ABORT` statement for every non-null conversation in `entities`.

The problem is the declared type. `SQLiteConnection.prepare` returns androidx's `SQLiteStatement`, and the Room binding function probably expects that same type too. `DbStatement` is a different type, and how it relates to `SQLiteStatement` is unclear. The local variable's type is what the binding calls, the column reads and the close all go through. So I type all three locals as `androidx.sqlite.SQLiteStatement` and import it, rather than wrap or cast the returned object into `DbStatement`. Wrapping would add a layer that only forwards calls. Casting would fail at runtime unless the returned object really is a `DbStatement`, and nothing I know of makes that true.

That choice has a knock-on effect on cleanup. `SQLiteStatement` is `AutoCloseable`, not `java.io.Closeable`, and the shared `Closeables.closeFinally` helper only takes a `Closeable` today. These callbacks probably close their statements through that helper in their finally/catch paths, though I still need to check each close site. To cover it, I add an overload `closeFinally(AutoCloseable, Throwable)` to `Closeables` that delegates to `kotlin.jdk7.AutoCloseableKt.closeFinally`. That keeps the existing behaviour: close the resource, and attach any close failure to the original cause instead of hiding it. Overload resolution picks the right method by the static type, so existing `Closeable` callers don't change.

Several edge cases need to keep working. A null workspace is bound as SQL NULL, and `workspaceId = NULL` never matches, so that list comes back empty. That comes from the SQL, not from the statement type, and it should stay the same. In the update path, `OR ABORT` makes a constraint violation abort the current statement, and the error leaves through the surrounding catch. The shared statement then has to be closed with that error as the cause. Null entries in `entities` are skipped, and no row is added for them.

I also need to look at any other file that still declares `DbStatement` for a value returned by `SQLiteConnection.prepare`, and at whatever method calls this code uses on the statement: binds, `step`, and column getters by index or name. They have to exist on `SQLiteStatement` with the same meaning. Parameter indices stay 1-based as the comments say.

A test against an in-memory database should pin down four things. The raw query's binder runs before any row is read. The list query returns only rows matching the workspace, list type and category, ordered by ascending `indexInResponse`, and a null workspace yields an empty list. The update rewrites every non-null conversation by `entityId` and adds no new rows. When a statement throws, the original exception reaches the caller and the statement is still closed.